The Robolectric test host can't read toast messages that the app shows through ToastUtils. That text sits in a custom view rather than in the toast's own text, so tests can't check messages like payment cancelled, payment failed or "install WeChat". The host should return the latest toast's text either way.

The Host object already helps tests launch activities, follow intents, collect texts from view trees and screenshot dialogs. It has nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast only works when the toast was made with a text. ToastUtils probably builds a toast with its own view, and then that lookup gives null even though a message is on screen. The new VIP and pay-page tests need to assert on exactly these messages.

I'll add one helper that takes the latest toast. It prefers the shadow's text and otherwise reads the TextView with id android.R.id.message from the toast's view. If no toast has been shown, it returns null rather than throwing. A toast whose view lacks that id also gives null. I'm keeping it as a single lookup instead of walking every text in the view, so it is predictable. The tests that use it should assert the exact strings, such as 支付取消, 支付失败 and 请安装微信客户端.